The editor's text test class does less than its test names promise. The typed-text test says the memo is saved, listed and edited again, but it only checks the saved raw text. Nothing covers discarding an empty new memo, keeping bold and underline through a save and reopen, undo and redo of a text edit, or refusing to open a locked memo through the ordinary open action. These are core user flows, and a regression in any of them would lose or expose memo content without any test failing. Tests for each flow are wanted.

Today typedTextIsSavedListedAndEditedAgain opens the editor with the TEXT action and id -1, types, saves, and then checks only that the first MemoObject's descRaw is "Shopping list". The "listed" and "edited again" parts of its name are never checked. Nothing else in the class drives formatting, undo, the empty-memo path or locked memos, so those flows have no coverage at all.

I finish the existing test first. For "listed", I load the saved Memo through MemoFacade.loadMemo and ask getMemos for its category id with 0 as the second argument, expecting our id first. That is the query the main list runs, so it is the honest check and better than re-reading the row. For "edited again", I reopen with the OPEN action and the id, check that the first text field shows the saved text, append ": milk", save, and check the new raw text. I also check that memoCount is still 1, because a reopen that makes a second memo instead of updating the first is a likely regression.

The locked-memo test needs a memo that already exists without going through the editor. I add a small static helper that builds a memo from MemoConstruct.getDefaultMemo, sets its desc, an object order of "T" and the lock flag, saves it, then saves one text MemoObject (order 0, type 0) with the same desc and descRaw. Two more helpers read the first object's descRaw and desc, which keeps the assertions short. Writing through MemoFacade, not raw SQL, means the test data goes through the same save paths the app uses.

The empty-memo case needs care with the lifecycle. I build the activity by hand with a Robolectric ActivityController, because I have to drive pause, stop and destroy myself. Opening a new memo already makes a record, so I assert a count of 1 before saving. After the save button is clicked the activity should be finishing. Only after destroy and an idle should the count reach 0, which pins down that the empty record is cleaned up rather than left behind. For bold and underline I select characters 6 to 12 of "plain strong", tap both toolbar buttons, save, and check that the stored HTML has both <b> and <u>. Then I reopen and check that a StyleSpan covers exactly 6 to 12, so the styling survives the round trip from HTML back to spans and does not just land in the database.

Undo and redo is a single append. I idle a few frames first, because the history probably records changes asynchronously or debounced, then undo to the empty string and redo back to "first". That stays deterministic in Robolectric.

For the locked memo, opening with OPEN must leave the activity finishing. Opening with the com.lge.qmemoplus.action.OPEN_LOCK_MEMO action must keep it alive and show "secret". That action string is the name callers must use, so I spell it out. The helpers firstText, save, lastMemo, memoCount and EditorRun.idle are probably already in the file. I need to confirm they behave as I assume, especially that memoCount counts every memo row and that the database is reset between tests, because several tests depend on exact counts.